The CloudKit sync managers log their messages with a bare `3` as the level argument to `NoteLoggers.cloudKitLogger.log`. The log output is fine. The problem is that anyone reading the code has to know that `3` is Android's debug priority. It also makes it easy for someone to pass a wrong number later, or to use levels inconsistently across the sync managers. I want these log calls to state their level by name, using the standard Android log priority, and to behave exactly as they do today. That keeps the sync code readable and harder to get wrong.

Every lifecycle hook in `RichNoteSyncManager` writes a log line through `NoteLoggers.cloudKitLogger.log(3, logTag, ...)`. That includes `onBackupStart`, `onSyncStart`, `onBackupPageStart`, `onRecoveryStart`, `onRecoveryPage`, `notifyError` and `postToMain`. The dirty-data query and the encrypt/decrypt bookkeeping in `correctEncryptChanges` log the same way. The sibling managers use the same pattern: `EncryptRichNoteSyncManager`, `EncryptFolderSyncManager` and `NoteSyncManager`. The only trouble is the magic number. `3` happens to equal Android's `Log.DEBUG` priority, but nothing at the call site says so.

The simplest fix is to pass `android.util.Log.DEBUG` instead of the literal and import `android.util.Log` in each file. The constant's value is 3, so the logger gets the same integer and behaves the same. No filtering threshold, message or tag changes. I considered adding a named level constant to the logger or to `NoteLoggers`, or a `debug(...)` helper on the logger. Either would touch the logger's API and every other caller. The priority argument is already an Android-style int, so the platform constant is the most self-explanatory name, and it needs no new surface.

This is purely mechanical, but I need to check that every call in these files really uses `3`. If any used a different number, such as an error or info level, I would map it to the matching `Log` constant and not blindly to DEBUG. In `RichNoteSyncManager` every call site I'm touching passes `3`, so all of them become `Log.DEBUG`. The message strings stay byte-for-byte the same, including the mismatched wording. For example, `onRecoveryPage` logs "onPagingRecoveryEnd" with a full-width colon, and `onSyncStart` logs "onStartRecovery". Log scrapers or people grepping for these strings will still find them. I'm not going to reword them here.

The same replacement has to go into the other cloudkit sync managers so the package stays consistent. That covers `EncryptRichNoteSyncManager`, `EncryptFolderSyncManager` and `NoteSyncManager`, each with its own `android.util.Log` import. In `EncryptFolderSyncManager` and `NoteSyncManager` the tag is a string literal rather than `logTag`. I leave that alone, because tag handling is outside the scope of this task. Other files in the package probably have the same pattern too, so I'll search the project for `cloudKitLogger.log(3` and similar literal levels to catch the rest.

There is one edge case to watch. `NoteSyncManager` uses expression-bodied overrides that return whatever `log` returns. Swapping the argument doesn't change the return type, so those still compile. Importing `android.util.Log` could also clash with an existing `Log` symbol or alias in a file, so I'll confirm that each file compiles cleanly after the import.

Behavior is unchanged, so there is no new logic for a unit test to cover. At most, a test could confirm that `Log.DEBUG` equals 3, which shows the level passed to the logger is identical. A sync-manager test with a fake logger could also assert that lifecycle calls like `onBackupStart` and `onRecoveryPage` still log at DEBUG with the expected messages. The real check is that the build passes and a sync run produces the same log lines as before.